In EmotionGridView's click handler, the tapped emoji image is held in a variable named just "i". That name reads like a loop index and says nothing about what it holds, so the pop_from branching is harder to follow. Give it a name that says it is the tapped face image. Behaviour must not change: the same broadcast must still fire for each pop_from value.

When an ImageView is clicked, onClick casts it to a local called "i". It reads the "pop_from" preference through SPUtils.get, with "" as the default. For values "1" through "4" it sends the FACE_NAME_TAG string from that view to twLivesendGifBroadcast, twChatsendGifBroadcast, tyLivesendGifBroadcast or tyChatsendGifBroadcast. A null, empty or any other value sends nothing. The single letter "i" makes those four calls look like they take a counter, not a face image. I'm renaming it to "face", which fits the smiley set it comes from and the tag it is read with, and sits alongside the existing "text" name in the TextView branch.

This is a local rename only. I'm not changing the casts, the empty first branch or the comment about pop_from, so nothing outside this method is affected. The one risk is missing one of the four broadcast calls, which would leave a dangling reference and fail to compile. A behaviour test would set each pop_from value and check that the matching receiver gets the tag's name, and that null, empty or unknown values send nothing. Those results should be the same before and after the rename.